When a Bluetooth LE discovery is restarted before the previous timeout has elapsed, the old scheduled timeout still fires and stops the new scan early. Each discovery should run for its own requested duration, unaffected by timers left over from earlier scans.

In discover(), after starting the scan, I post a Runnable on a Handler bound to the calling thread's Looper, and after the given milliseconds it calls cancelDiscover() unconditionally. If a caller starts a scan, cancels or restarts it, and starts another before the first delay runs out, that stale Runnable still fires and cuts the newer scan short. Nothing ties the timer to the scan that scheduled it.

I'll add an int scanGeneration field, increment it each time a timeout is scheduled, and capture the value in a final local. The Runnable only calls cancelDiscover() if its captured generation still equals the field. I prefer this to keeping the Handler and calling removeCallbacks, since the Handler is created fresh per call and a counter needs no extra bookkeeping. Because discover() runs on a Looper thread and the Runnable runs there too, no synchronization is needed. A test should start two scans in quick succession and confirm the second survives past the first one's deadline and still stops at its own.